The ad-rendering code still casts the result of findViewById to TextView or ImageView everywhere, for example in the AdMob native ad binding for both app-install and content ads. On current Android SDKs findViewById is generic, so these casts are redundant and make lint and the IDE flag them as noise. The native ad binding should read cleanly without them, and rendering should behave exactly as it does now.

In AdmobAdvancedNativeAd, the app-install and content ad paths each look up the body TextView (R.id.ad_body) and the badge ImageView (R.id.adBadgeImgView) with explicit casts. findViewById now returns a generic type that is inferred from the assignment target, so the casts do nothing. Dropping them changes no behavior. The same lookup happens and the variable types stay TextView and ImageView. The null check on adBadgeImgView and the RTL handling stay as they are. The body is still dereferenced without a null check, and that is unchanged. I am removing the casts only where the result goes straight into a typed local. The cast wrapping getCallToActionView() stays, because that method returns a plain View, and a cast there is needed to call setText.

This only compiles if the project builds against an API level where findViewById is generic, probably 26 or later. I should confirm compileSdkVersion before making the change. The same cleanup is happening in CTNativeAd and HomeAdActivity, and other files also change alongside this one, so it makes sense to cover the whole module consistently. No new test logic is needed. A compile check plus the existing rendering of both native ad variants should be enough. A test that inflates each layout and checks that headline, body and the badge visibility still bind would confirm nothing regressed.